The dispatcher's search branch reaches into SearchViewModel through odd, unclear members. It reads uiState, updates it with an opaque g(...) and a copy$default helper, and tracks searches through a.c on a tracker it only touches with getClass(). Its default branch also quietly builds the Stripe financial-connections intent, so any unlisted kind fails later with an unhelpful cast error. The search path should use the view model's real state, page and previous-query members and the real search tracking call. An unknown kind should fail at once with a message that names the kind.

In the search kind, the dispatcher resets the view model when the query is blank. It clears previousQuery, sets page to 0, and loops on getValue plus a conditional set, writing a copy of SearchScreenUiState that has empty lists and an empty query. For queries longer than 2 characters it checks previousQuery for null, reports the search, clears previousQuery and launches the suggestion coroutine. The trouble is that it reaches things under unclear names: uiState, a method g, copy$default, a_2.a.c, and a bare tracker.getClass() that does nothing useful. SearchViewModel itself keeps its state in a private _state. previousQuery is private too, and page has no @JvmField, so Java cannot touch these fields directly.

I want the Java side to compile against the real members. That means exposing _state and previousQuery as @JvmField internal and giving page @JvmField as well. The CAS loop then calls compareAndSet on _state, and the copy goes through SearchScreenUiState.copy with the same arguments, including the mask value 3845. Tracking goes through ConstructorIo.trackSearch(query, previousQuery, null). I keep the existing order, where tracking happens before previousQuery is cleared, because swapping the two would report an empty previous query. I keep the compareAndSet loop rather than a plain setValue, because it rebuilds from the fresh value each time it retries. A plain write could drop a concurrent update.

The default branch is the other problem. It casts target to CollectBankAccountActivity and obj to FinancialConnectionsSheetActivityArgs, then builds an intent with flag 65536 and the extra keyed "FinancialConnectionsSheetActivityArgs". Since it is the default, every unlisted kind lands there and dies on a ClassCastException. No file of the program creates this path. I move it into DispatchingFunction1Unreached as an explicit case 29 with the same body, and I update that class's doc to list kind 29. The default in DispatchingFunction1 then throws IllegalArgumentException with "DispatchingFunction1 kind " followed by the kind. The Stripe imports move along with the case. I could have left the default as it was and added a guard, but that keeps library code mixed into the live dispatcher. I could also have deleted it outright, but that breaks the practice of keeping unreached kinds apart unchanged.

Other places change alongside this. Some view-model imports leave one file, and a new case 25 in SuspendBlockUnreached picks them up. I still need to check that nothing else reads searchViewModel.uiState or relies on the old default returning an intent. Whoever launches CollectBankAccountActivity's sheet should be checked too, in case it truly routes through this dispatcher.

Tests should pin down four things. First, a blank query leaves previousQuery empty, page at 0 and the state reset with an empty query string. Second, a query longer than 2 characters calls trackSearch with the old previousQuery before clearing it, and a non-blank query of 2 characters or fewer does nothing. Third, an unknown kind throws IllegalArgumentException whose message names the kind. Fourth, kind 29 in the unreached class still puts the args under the exact extra key.